The expandable text component still refers to several Compose types and members by short, unclear names. Its text-align parameter, the change check on that parameter, the layout scope, the bold weight for the "more" suffix, the conversion of the caller's style to a span style and the built annotated string all use them. The layout listener next to it already uses the real Compose names, so the two no longer agree. The component should use the ordinary Compose API throughout, so that it builds against the same types as its listener and can be read and maintained. Its behaviour must not change.

Today `DefaultExpandableText.render` takes its alignment as an `i_2` from `E0`. It checks that argument with `currentComposer.O(textAlign)`, and every other argument uses `changed(...)`. The layout scope is `v.i_2.a`. The suffix weight comes from `FontWeight.x.a()`, the span style from `TextStyle.c(...).H()`, and the finished text is a `t0.d_2`. What these short names refer to is unclear from the code. The listener that records overflow now takes a `TextLayoutResult` and calls `getHasVisualOverflow` and `getLineEnd`. So this class is the one still out of step.

I'll give the parameter the type `TextAlign` and check it with `changed(textAlign)`. It keeps the same dirty bits: 16384 when changed, 8192 when not, under the 57344 mask. The skip test `(dirty & 46811) != 9362` stays as it is. The suffix weight becomes `FontWeight.Companion.getBold()`, and the built text is typed as `AnnotatedString`. The style copy stays a copy of the caller's style with only the font weight replaced and the same 262139 mask. It goes through `E0.TextStyles.c` and then `toSpanStyle()`. I'm not rewriting it as a named-argument copy, because that would change the call shape of a line whose mask I'd then have to check again. I'm only replacing the parts whose meaning is unclear. The builder itself (`t0.d_2.a_2`), `q.b_2.b` for the animated modifier and the resource lookup stay untouched for now.

The scope local becomes `BoxScopeInstance.INSTANCE`, yet the variable is still called `columnScope`. That mismatch needs a look to confirm which scope the content lambda really expects. A wrong scope would compile here but misbehave in layout.

Changing the parameter type of `render`, which overrides a method, means `ExpandableTextApi` has to declare `TextAlign` as well. The same goes for every caller and for the entry point with its defaults mask. Those probably need the same edit or the build fails. The listener's calls `accessGetExpanded`, `accessSetOverflowing` and `accessSetTruncatedLength` already fit and need no change.

A test should cover the existing behaviour through the new types. A collapsed text longer than `maxLines` should show a trimmed prefix followed by the suffix in bold while keeping the caller's other style fields. An expanded one should render with `Integer.MAX_VALUE` lines and no suffix. Text that fits should render unchanged. Changing only `textAlign` between compositions should recompose rather than skip. The `maxLines` of 0 case the listener comment warns about, which would ask for line -1, deserves a check that it is at least not made worse.